The weaver source carries leftover noise: a doubled (String[]) cast in removeJSRInstructions and a boolean temporary that only exists to be tested once. Related classes have similar redundant casts. The code should read cleanly, with identical behaviour, so real issues are not hidden among warnings.

In WeaveMain the package loop stores the result of w.parseBytes() in a local ok and branches on it immediately. That local has no other use, so testing the call directly keeps the same semantics: a package that fails to parse is not registered, and registration order still follows compTable. In removeJSRInstructions the exceptions array is cast to String[] twice. toArray(new String[...]) on a typed list already returns String[], so both casts can go. This probably holds only because the ASM version in use exposes generic collections, and that is worth confirming before dropping the casts.

This is the same cleanup as elsewhere: ClassNodeX drops its casts on fields, methods and enumeration elements, and OriginMethodCall passes the node straight to remove(). None of this should change behaviour, so no new test is needed. The existing weaving tests, especially methods that contain JSR blocks, should still pass and compile without new warnings.